The view-binding code in NewsArticleHolder still casts every findViewById result by hand. The same clutter appears across the app's holders, activities and fragments. Lint reports these casts as redundant, and they are noise. Binding should read cleanly without them, with the same views bound as before.

Right now NewsArticleHolder's constructor looks up titleView, subtitleView, thumbnailView, typeView and dateView with findViewById and casts each result to TextView or ImageView. Newer Android SDKs declare findViewById as a generic method that returns a View subtype. The target type is inferred from the assignment, so these casts do nothing except add clutter and lint warnings. I drop the casts and let each field's declared type drive the inference. The same cleanup applies to the medication, reminder, refill and news classes, so the codebase stays consistent.

Behaviour doesn't change. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. A null result for a missing id behaves the same as before. The click listener and the application-context setup stay as they are. Compiling the project is the real check, and an existing bind test is probably enough; no new test is needed.